The helpers that open web pages under a white status bar, and the one that hides the soft keyboard, carry misspelled names: AppWebActivity's launcher is called startSelfWithWihte, and DialogUtil's keyboard helper is called hintKeyboard even though it hides the keyboard. Callers in the skip utility, the tests and the docs all repeat these names. They are hard to find by search, they invite more mistakes, and they mislead readers. Callers should reach these helpers under correctly spelled names: startSelfWithWhite and hideKeyboard. The behaviour of each helper should stay exactly as it is.

Today AppSkipUtil sends the coupon list, recharge record, balance record and points mall pages through AppWebActivity.startSelfWithWihte. Each call passes the activity, an H5 URL built from HttpUrl.getUrlPublicH5() plus cpsid and username query parameters, a Chinese title, and null data. The launcher itself puts the url and title into an intent and opens AppWebActivity under a white status bar. Its doc comment spells "white" correctly, but the function name does not. DialogUtil.hintKeyboard works the same way. Its body fetches the InputMethodManager and calls hideSoftInputFromWindow when the context is an Activity, so the name says "hint" where it means "hide".

The cause is simply the typos. I want a straight rename and no deprecated alias. Keeping the old names alongside the new ones would leave two spellings to search for and would keep the confusion alive. Because AppWebActivity's launcher lives in a companion and the DialogUtil method is a public static, every caller has to move in the same step or the build breaks. Here that means the four AppSkipUtil methods, the WebShareTest call, and the CommonUiTest call. The closeKeyboard doc comment also names the keyboard helper, so its text changes to hideKeyboard to stay accurate.

The signatures stay identical, including the parameter order (activity, url, title, data) and the nullable data argument. Only the names change, so no call site needs argument changes. Other callers elsewhere in the project, for example Java call sites or XML-free reflection, probably exist and still need a look. A project-wide search for "Wihte" and "hintKeyboard" should come back empty before I am done.

Since behaviour is unchanged, the existing tests are what pin it down, now under the new names. WebShareTest opens the page via startSelfWithWhite with no network and expects ll_network_error to be shown. CommonUiTest calls hideKeyboard on a set-up activity and asserts the soft input is not visible. If both compile and pass, the rename has kept the launch intent and the keyboard behaviour intact.